Reading stored preferences in the settings screen, and in a few other screens, still wraps each generic storage lookup in an explicit cast. The IDE flags these casts as redundant and they clutter the code. The code should be cleaned up while behaviour stays exactly the same.

The setting screen reads two values through Hawk. It reads the shock flag under Api.IsShockKey with no default, and it reads "remind_status" twice with a default of false, once when it initialises the toggles and once when it builds the JSON request. Each read is cast to boolean. Hawk.get is generic and returns whatever type the call site asks for, so the assignment to a boolean already gives enough type to infer Boolean and unbox it. The cast adds nothing. I am dropping the casts and leaving the method calls alone, and I am not adding typed wrapper helpers, because this is a cleanup and not a change to the storage API.

Runtime behaviour should not change. A stored value of the wrong type still fails when it is cast at the assignment. A missing value read with no default still fails on unboxing. The shock read is probably guarded by the branch above it, which writes false first, but that guard still needs a look. The same cleanup applies to the splash screen's Hawk and findViewById reads. A test should pin down that the shock and remind toggles reflect the stored values, and that remind reads as off when nothing is stored.